The observer that reacts to flash-sequence transitions is still written against the old flash controller and its effects. The flash sequence now runs on a new session state machine with its own states, events and side effects. So the observer no longer matches what the machine emits, and the project cannot build. The observer should accept the new machine and its transitions, and start the same work for each kind of side effect as before. A side effect that only marks completion should start nothing, and invalid transitions should still be ignored.

Today `TransitionObserver` takes a builder and a controller typed on `FlashController`. Its `onTransition` drops invalid transitions and casts the side effect to `FlashController.Effect?`. It then launches one job per effect: `TransitionSequenceRunner` for Start, `ResultSequenceRunner` for Finished, `StateFlowEmitter` for Stop, `ResetSequenceRunner` for Reset and `SharedFlowEmitter` for Tick. A null effect launches nothing. The flash sequence now lives in `SessionStateMachine`, and `StateConfigurator` and `FlashingJob` are moving to its types. Nothing in this observer can compile against the new machine as it stands.

I will keep the structure and switch every type to `SessionStateMachine`. I will map each old effect onto the new side effect with the same meaning. Hold carries the list of flash configs the way Start did. Result carries the optional throwable the way Finished did. Emit carries a `QualityState`, so it goes to the state-flow emitter. Progress wraps the Tick event for the shared-flow emitter, and Reset stays as it is. I could fold the new `Done` object into the null branch, but I would rather give it its own branch that returns Unit. That keeps the `when` exhaustive over the sealed class and makes plain that finishing starts no job. The early return for invalid transitions stays unchanged.

The runner and emitter constructors probably still take `FlashController` and the old effect classes. They need a look and must be switched to `SessionStateMachine` and Hold, Result, Emit and Progress, or this file will not compile. A test should check several things. Tick events in both Started and Running produce a Progress effect that reaches `SharedFlowEmitter`. Finish in Running yields Result and runs `ResultSequenceRunner`. Reset, Hold and Emit reach their runners. Done and null launch no coroutine, and invalid transitions launch nothing.